AlertDialogFragment builds its dialog, and inflates any custom layout, from getLifecycleActivity(). Fragments elsewhere in the app use the standard getActivity(). The dialog should take its host activity the same way, so that this fragment follows the app-wide convention and builds against the fragment API used everywhere else.

Right now onCreateDialog hands getLifecycleActivity() to the AlertDialog.Builder constructor. When a nonzero layoutResId is set, the builder step also calls getLifecycleActivity().getLayoutInflater() to inflate the custom view with no parent. Every other fragment touched in this sweep reaches its host through getActivity(): LoginFragment's view binder, the feedback listeners, the variants navigation listener and the new transaction list fragment. So this class is an outlier. The fix is to swap both calls to getActivity(). Nothing else should change: title, message, the cancelable handling and the rule that a layout id wins over a passed customView all stay as they are.

The return type and nullability of getActivity() are probably what onCreateDialog expects. The dialog is only built while the fragment is attached, so a null host should not come up here. A test should show the dialog and check two things: that the title and message appear, and that a layout-id custom view is inflated and set.